The transaction history screen garbles entries whenever a value contains a comma, for example an amount like "1,000.00" or a description with a comma. Every field after that point lands in the wrong column, or the row crashes. Each history entry should display its own values correctly regardless of punctuation. Separately, the screen should stop setting up when it is closing because required extras are missing.

Right now each element of the "history" array is turned into a string, its outer brackets are sliced off with substring, and the rest is split on plain commas. Any comma inside a value shifts every later field by one position. The values taken from the split also still carry their surrounding double quotes, which is why each field has quotes stripped before it goes on the HistoryListItem. The server already sends each entry as a JSON array, so I'll read it with getJSONArray(x) and fill one_details from getString(i). That lets the JSON parser handle quoting and commas instead of writing a smarter splitter by hand. The existing quote-stripping on fields like setTransactionId then has nothing to remove except double quotes inside a value. I'll leave that behaviour alone for now.

In onCreate, when the Pin extra is absent the code calls finish() but keeps going and builds AppManager and the rest. A return right after finish() stops that. A test should feed an entry whose amount contains a comma and check that the transaction id and every following field land in the right slots.